The sound-settings test carries the labels "J25" and "J26" in its class description and inline comments. These labels point to an external numbering scheme that readers of the code cannot look up, so they add noise and will go stale. The test's comments should describe only the behaviour being checked, so that they stay readable on their own. Other files probably carry similar labels that need the same cleanup.

The test class for the sound-effects and music switches opens with a Javadoc that starts "J25 and J26:". Two inline comments also begin with "J25:" and "J26:": one before tapping control 31 to turn sound effects off, and one before tapping control 34 to turn music off. The comments already say what each step checks. For sound effects, the switch shows off (HUD frame 27, grey where "on" is light green). For music, turning it off stops the menu track, the main menu stays silent, and turning it on again plays the track. The J-codes add nothing a reader can use, so I drop them and keep the rest of each sentence as it is.

This touches only comments. The taps, waits and assertions do not change, including the checks on isSoundOff, isMusicOff and the "cricket_isMusic" storage value, so the test behaves exactly as before. I keep the HUD frame detail because it explains what the switch looks like. Other test files probably carry the same kind of labels, and I need to search the project for them so the cleanup is consistent. No new test is needed; the existing one should still pass without change.